When the desktop program starts, it opens only the log database. The app's main database is never created or opened, so anything that needs the app's data has nothing to work with. The start should also create and open the main database, and say whether it is encrypted.

Today `Main.start` makes a `LogReporterDbCreator` for the log file in the data directory, touches `database` so the file gets created, logs the path and returns `Started(dataDir, logDb)`. Nothing builds the `RendaVanDatabase`, and that is why the main database never exists on desktop. The app creates that database from a `Context`, so I build a `Context` over `dataDir` and pass it to `RendaVanDatabase.create` together with an `NFMCypher` made from the same context. I keep the existing factory and do not hand-build a file path the way the log database does. That way the main database's file name and location stay whatever `context.getDatabasePath` gives for it.

`Started` then carries the context and the database as well, so callers can reach them. I log the resolved path and `isSecureDatabase()`. `close()` still closes only `logDb`, and closing the main database probably needs a follow-up look. The test should pin down that both files exist after start, with the main one checked through `getDatabasePath(MAIN_DATABASE)`. It should also check that log rows still round-trip.